The shine feature is called "Shine" in the menu, but in the code its flag and helpers go by "blesk". Examples are `blesk_fg` on each shape, the `blesk` field on undo actions, and the `blesk*` drawing fields in the view. That name does not match the feature, so the save/load, undo and drawing code is harder to follow. The code should use the feature's own name throughout, and saving, loading, undo and drawing should behave exactly as they do now.

Each drawElement carries an int flag named blesk_fg. SaveImage writes it as the fifth int per shape in the ".cl" file, after color, Xpos, Ypos and type, and paintImage reads it back in that same slot. Undo copies actionPt.blesk back into el.blesk_fg. ColorBookView keeps a bitmap, paint, matrix, rect and shader all prefixed blesk, and uses them to draw the shine over flagged paths. Nothing here is broken. The only problem is the name, which differs from the "Shine" label users see. I am renaming it to shine: shine_fg on drawElement, shine on actionPt, and shine, shine_p, shine_mx, shine_rcf and shine_shader in the view.

The on-disk format has to stay the same, so I am changing only identifiers and not the order or count of ints written and read. Old ".cl" files should then still load. The raw resource R.drawable.blesk stays as it is. Renaming it would mean renaming the resource file, which is a separate change. The doc comment on SaveImage names the field, so it needs updating too. The existing test that toggles shine on and off and draws a sub-pixel shine region must refer to shine_fg. It should still show the toggle going between 1 and 0 and the picture still drawing. Any other references to the old names elsewhere still need a search.